The composable lambdas in the ui7 screens cast their composer argument to the opaque type b1.u. That does not match the screens, which now take androidx.compose.runtime.Composer. This delegate, and the others like it, should use the standard Compose Composer type so the code compiles against one consistent API.

ComposeDelegate.k takes the composer as an Object and casts it to b1.u. In both the variant 0 branch and the default branch it passes that value on to screen functions such as TvScreens.CountryPickerPanel. The screen files, for example the one in app.settings, are switching their Composer import to androidx.compose.runtime.Composer. Once they do, a b1.u argument probably no longer fits their signatures. The fix is to cast to Composer in both branches and import it.

I'm keeping the nb.e_2 interface and the Object parameters as they are. Moving to a typed Function2<Composer, Integer, Unit>, as the new TextLabelContent does, would mean changing every place this delegate is created, and that is more than this needs. The changed-flag handling through b1.b_2.E(changed | 1) stays as it is. I still need to check the other callers of b1.u. A test should pin down that each variant still passes the cast composer and the same changed value to its screen.